The LZW decoder and encoder share a code-table base class but refer to the same ideas by different names: initial code size, first free code, maximum code, growing and resetting the code size. That makes the two paths hard to compare and easy to get wrong. I want the decoder to use the same vocabulary as the encoder, with decoding output unchanged.

When the decoder sees the clear code, it calls resetTable() and rebuilds the dictionary with 4096 - getFirstCode() entries. It resets entryCount and prevCode and sets maxCode to 1 << getLiteralBits(). In the main loop it calls growCodeSize() once entryCount reaches getCodeLimit(). It turns a code into a dictionary index by subtracting getFirstCode(). The encoder already uses getMaxCode and is moving to resetCodeSize, getFirstFreeCode, getInitialCodeSize, increaseCodeSize and getCodeSize. So I map each decoder call to its matching name rather than keeping a second set of aliases. The decoder's resetTable() only ever reset the code width. In the encoder, resetTable() is the call that clears its own string table. Renaming the decoder's call to resetCodeSize() keeps the two meanings apart.

The risk is in how the meanings line up. getMaxCode() has to use the same threshold as getCodeLimit(), and getInitialCodeSize() the same bit count as getLiteralBits(). If not, the width grows at the wrong time or the first free code shifts. Other subclasses probably still call the old names and need a look. A test should decode streams that hit a clear code mid-stream, grow to 12 bits and end normally. It should also check that encoder output round-trips byte for byte.